The controller widgets reach their layouts, ids, colors and styleables through a `ControllerResources` holder instead of the module's generated `R` class. This indirection is confusing and inconsistent across files. The widgets, including this button view, should refer to the controller module's own `R` resources directly.

This button view imports nested members of `ControllerResources` named `Color2`, `IdRes`, `LayoutRes` and `StyleableRes`, and its body refers to resources through those names. Other widgets reach the same resources in other ways: some alias `ControllerResources.color` and the like, and some qualify every use as `ControllerResources.LayoutRes...`. The cause is probably that `ControllerResources` wraps or re-exports what `com.ixlevan.rooms.controller.R` already provides, so it is a second source of truth for resource ids.

For this file the least disruptive fix is to keep the local names and only change where they point: `R.color as Color2`, `R.id as IdRes`, `R.layout as LayoutRes`, `R.styleable as StyleableRes`. Then nothing in the class body has to change. In files that spell out `ControllerResources.X.name` at each use, I switch to `R.layout`, `R.id` and so on. I still need to check that every resource name this view uses exists under the matching `R` class. A build is the real test here: it confirms that each aliased lookup resolves once `ControllerResources` is no longer used.